The order detail screen's code is hard to follow. The single-argument callback uses a vague method name, and the step that leaves the screen after the sheet is dismissed calls navigation through names that say nothing. Behaviour should stay the same, but the code should say clearly what it does.

Today `LogCallback` and the anonymous `SingleArgAction<PaymentMethod>` given to `RtyAgainPaymentView` both override `call`. The anonymous one forwards the chosen method through `onSelectPayment.call(x)`. After the sheet is dismissed, the view leaves the screen with `NavHostFragment.j.c(fragment).T()`, wrapped in a try/catch that ignores any failure. It is unclear what those names do, so a reader cannot tell that this step pops the back stack. I am renaming the interface method to `accept`, the usual name for a consumer that takes one argument. That change probably lives in the `SingleArgAction` definition, so every implementer and caller has to follow, including the forwarding call here.

For navigation I use `NavHostFragment.findNavController(fragment).popBackStack()`. That is the public, readable form and it keeps the same intent. I keep the try/catch as it is, because the sheet is already gone and a failure should still leave nothing half-done. In the fragment, the callers now pass `onClick` and `onSelectPayment`. This view's constructor parameters probably need to match those names, which still needs a look. A test should check that choosing a method forwards it to `onSelectPayment` exactly once. It should also check that dismissing the sheet pops the back stack, and that a missing nav controller does not crash.